In the Pause_6 workout screen, resuming after a pause starts a new countdown without stopping the one already running. Pausing and resuming repeatedly can leave several timers running at once, each updating the display and possibly finishing the exercise. Only one countdown should run per screen.

Right now Pause_6 creates its first CountDownTimer anonymously and never keeps a reference to it. The resume path builds another anonymous timer from timeRemaining. Nothing cancels an earlier timer directly. Each onTick only checks isPaused and isCanceled, so it depends on a flag to stop itself. If resume clears isPaused before an older timer's next tick, that old timer probably keeps running next to the new one, and onFinish can fire twice. I'll keep the timer in a field, countDownTimer, assign both the initial and the resumed timer to it, and cancel the previous one before creating the replacement.

I prefer this to adding more flag checks because cancelling the object is the only thing that stops onFinish for sure. I leave the null check in place in case resume can happen before the first timer is assigned. The same fix is going into Pause_5, M1, M9, P8 and the others. Those that don't resume in the visible changes only store the reference for now. A test should pause and resume quickly, several times, and then assert that the display reflects one timer and that finish runs exactly once.